Two test classes each build their own throwaway activity to host a fragment or a version check. The city card photo test builds a DebugActivity inline, and the version-check tests keep a private helper that does the same. This duplication should go: tests need one shared, plain activity for hosting fragments, so every test sets it up the same way.

In CityListActivityTest, the photo-loading test builds a DebugActivity through Robolectric.buildActivity(...).setup().get(). It stores it as a FragmentActivity and adds the CityCardFragment plus a second empty card to android.R.id.content. CheckVersionAsyncTaskTest has a private static host() that does exactly the same, with a comment saying the list activity would start its own check. I want this in one place. AppTestBase is the common parent of both test classes, so I give it a public static host() there. It gets a doc comment that covers both uses, hosting a fragment or a check. The private copy in CheckVersionAsyncTaskTest goes away, and its existing calls resolve to the inherited method.

In CityListActivityTest the inline build becomes a call to host().getSupportFragmentManager(). The Robolectric and FragmentActivity imports are then unused there and should go. AppTestBase needs the FragmentActivity import. CheckVersionAsyncTaskTest still uses FragmentActivity in check(), so I only need to check whether its Robolectric import is still used. Behaviour should not change: each call still builds a fresh activity. So the existing photo and dialog assertions are the regression check, and no new test is needed.